The splash screen keeps its delay timer in a field called timer2, and the numbered suffix says nothing about what the timer does. The register screen has the same problem with timer3. Anyone reading the splash code has to trace where timer2 is scheduled and cancelled to learn that it drives the splash delay. The field should have a name that says so, and behaviour must not change.

In SplashActivity, timer2 is a public Timer. When isAuthChoose is true, it is created and scheduled to run SkipTask after SPLASH_DELAY. It is cancelled in two places: when the abnormal branch shows the confirm dialog, and in enterMainOrForceUpdate when the update type is "2" and a forced update starts. Its only job is the splash delay, so I'm renaming it splashTimer. I'm leaving the type, visibility and every null check exactly as they are, so this is a pure rename. The field is public, so some other class could refer to it. I still need to search the project for outside uses of timer2 and update them in the same change, or the build will break.

The register screen gets the same treatment at the same time. timer3 there is the SMS countdown, and countDownTimer describes it better. The rename has to reach its creation, its start call and its cancel in onDestroy. No new test is needed. A clean compile is the main check, together with a quick manual pass over the splash delay and the forced-update path to confirm the timer is still cancelled.